The binding classes, including PieChartBinding2, call base-class helpers through opaque short names like U and e0. This makes the setup hard to read and review. These calls should use the descriptive names for binding mapping and root tagging, with behavior unchanged.

PieChartBinding2's public constructor builds its bindings array through U(bindingComponent, root, 10, INCLUDES, VIEW_ID_MAP). After wiring rootLayout3 and clearing its tag, the private constructor calls e0(root) before invalidateAll(). Nothing about what these calls do needs to change, only the names they are called by. Other bindings use the same helpers. Those include ExamResultBinding2, PackageInfoBinding, TopicListBinding, ExamInfoBinding2, CreatorCardBinding and ListScreenBinding2, so mapBindings and setRootTag should be the names at every call site.

I keep the arguments exactly as they are, including the slot count of 10, INCLUDES and VIEW_ID_MAP. I don't touch the casts or the order of setTag(null), tagging the root and invalidateAll(). Renaming only one class would leave the code half readable, so the sibling files get the same treatment. That includes the unbox, registration, include and contained-binding helpers in those files, and the examResult field renamed to mExamResult. I still need to check that the base class exposes these names. The compile is the main check. A rendering test of the pie chart layout should confirm that rootLayout3 still gets tagged and bound.